The delta load step in OnstageDelta can leave the target half-loaded. Rows are committed in chunks, so when a pass fails partway through, the earlier chunks stay in the target. The next pass then re-selects rows that are already there. The watermark is also handled badly. A newly created target table ignores the configured initial watermark, and an empty max after a pass resets the watermark to 0, which makes the next pass re-read the whole source. I want each pass to be all-or-nothing. I also want the watermark to start from the configured initial value and to never fall back to zero.

Right now the insert loop turns auto-commit off on the target connection. It adds rows to a prepared-statement batch and, every Helper.JDBC_BATCH_INSERT_SIZE rows, runs executeBatch and commits. Any remaining rows get a final executeBatch and commit. If an exception is thrown, the catch block prints the stack trace and returns false with no rollback, so every chunk committed before the failure stays in the target. After the load, the watermark is read back as the max of targetWatermarkExpression from the target. If that comes back empty, CURRENT_WATERMARK is set to 0L. Separately, when the target table doesn't exist yet, the code creates it and logs that, but initialWatermarkValue is never applied at that point.

The fix is to keep executing batches at the same size boundaries so memory stays bounded, but to drop the per-chunk commits and commit once after the final partial batch. The catch block will call rollback on the connection, wrapped in its own try/catch so a rollback failure can't mask the original exception path. I'm choosing this over savepoints or a delete-on-failure cleanup because auto-commit is already off. A single transaction gets atomicity without any extra bookkeeping. The trade-off is one long transaction per pass, which could strain undo or log space on large loads. I accept that for correctness.

For the watermark, when the table is freshly created and initialWatermarkValue is non-empty, I'll parse it with Long.parseLong into CURRENT_WATERMARK. A non-numeric value will probably throw and land in the catch, which now rolls back and returns false. After the load, an empty max should leave CURRENT_WATERMARK untouched rather than zeroing it, so the next pass selects the same source rows instead of everything above 0. The comments about auto-commit, batch commits and the empty-max case also need updating so they describe the new behaviour. Whether execute for the CREATE TABLE gets committed under the later auto-commit change is something I still need to check against the connection wrapper.

Tests should cover four things. First, force a failure midway through a source result set larger than one batch, and assert that zero rows were inserted into the target. Second, confirm a successful pass commits every row. Third, on a new table with an initial watermark configured, check that the first pass filters from that value. Fourth, when the target max is empty, check that CURRENT_WATERMARK keeps its previous value instead of becoming 0.